ReplySubmitAction, the two-argument callback that sends a comment or reply through the comment fragment, is written against raw Object types. It also calls submitComment in static form with the fragment passed in as the first argument. It should be a typed String, String to Unit callback that calls submitComment on the fragment instance, like the other comment callbacks, so that it compiles against the instance method and needs no casts.

ReplySubmitAction now extends a raw Lambda and implements a raw Function2. Its invoke takes two Objects, casts both to String, null-checks only inputContent, and calls InteractiveFictionCommentFragment.submitComment statically with the fragment as the first argument. CommentSubmitHandler is moving to calling presenter.submitComment on the instance, so submitComment is probably becoming an ordinary instance method. That would leave this static call broken. I'll give the class the generic types Lambda<Unit> and Function2<String, String, Unit>, and make invoke take Strings and return Unit, which removes the casts. The call becomes interactiveFictionCommentFragment.submitComment(comment, reply, str, str2).

The behaviour stays the same. Only the first argument is checked for null, the second may be null and is passed through unchanged, and the result is Unit.INSTANCE. Kotlin callers still get a bridge method, so passing this as a (String, String) -> Unit keeps working. Anything else that calls the static submitComment still needs a look. A test should invoke the callback with a null second argument and confirm that submitComment receives the captured comment and reply unchanged.